When a stored attendance photo is missing or cannot be decoded, sending attendance crashes or fails silently, and a user cannot tell whether their attendance or new-user registration reached the server. Failed uploads should instead show a clear toast such as "Your Attendence Could Not Be Sent" or "Your User Could Not Be Added", close any progress dialog, and not leave the attendance marked as sent. The background sync service should also survive a missing photo without losing the queued marks.

Today `fileUpload` in `SendAttendenceData` and `SendDbData` decodes the image with `BitmapFactory.decodeFile` and calls `b.compress` before entering the try block. When the file is gone, `decodeFile` returns null, so the compress call throws outside the catch and the task crashes. Only the success branch gives feedback. On an exception or a non-success response nothing tells the user, and the attendance dialog probably stays open. `SendUserData` has the same gap. I'll move the decode and compress inside the existing try, so the catch of Throwable covers them. I'll return early after the success handler runs. All other paths fall through to a posted main-looper runnable that shows the failure toast and, for attendance, calls `stopDialog`. I prefer this to null-checking the bitmap, because a single fallthrough also covers server errors and bad responses.

In this test file I pin down three things. First, deleting photo "222" and turning off Robolectric's invalid-image allowance makes `Attendence` hand off to `SpeceficEntityUsers` with the failure toast. Second, prefs keep no entry for "222". Third, running `MyService` after deleting photo "111" leaves both marks in the DB. In the screens test I add matching checks for the user toast. The check on what happens to the service-side marks after a failure should stay as the count assertion.